The competitor details header can show a photo list, or a favorite photo, that belongs to a different competitor details object than the one just delivered. This is most likely after a refresh. The header's photos and favorite should always come from the data that triggered the update, so it never mixes two competitors' states.

When the details arrive, the callback sets the header's site and competitor from `competitorDetails`. It then reads that same reference for the photo list and the favorite, sorts the list in place with `Collections.sort`, and moves the favorite to the front. The delivered object is `data.getCompetitorDetails()`, but `competitorDetails` may not be it. It is probably state shared with other code paths that can be replaced while a load is in flight. In that case the header can receive another object's photos, or a favorite that does not match them.

I'll read the photos and the favorite from `data.getCompetitorDetails()`, so both come from the same delivered object. Sort-then-move stays in that order, because sorting afterwards would push the favorite back out of first place. `SiteDetailsFragment` needs the same fix using `event.getSiteDetails()`. The setSite and setCompetitor calls just above still use `competitorDetails`, and I still need to check whether they should follow. A test should refresh the details and check that the header's first photo is the delivered favorite and the rest are sorted.